Every time the server starts, the plugin resets `settings.welcome_message` to true and `settings.translation_delay` to 10, even when an admin has set them. Your own values don't survive a restart. The Redis translation cache also never seems to produce a hit, so the same chat lines are sent to Google Translate again and again, which costs quota and adds delay. Admins also want to point the translation client at a host of their choosing with a `settings.api_host` entry in config.yml. Metrics reporting should use the full bStats Metrics class instead of MetricsLite.

At startup the plugin reads `getConfig().getStringList("settings")` and checks whether that list contains "welcome_message" or "settings.translation_delay". But `settings` is a section, not a string list, so the list is probably always empty. Both checks then pass, and both defaults are written and saved over whatever the admin set. That explains the reset on restart. I'll test each key with `getConfig().isSet(...)` on its full path, so a default is only written when the key is missing. That also lets me drop the `List` import.

The cache problem is a key mismatch. In the packet listener, the async `ETProtocolRunnable` is handed `lazyMsg.toString()`, and the runnable uses that as the cache key in `writeMessageToCache`. The lookup, however, uses the text of every segment. So writes and reads never line up. Passing `fullMsg.toString()` makes the write key match the lookup, and the runnable's comment needs to say the key is the text of every segment plus the player's locale. A test should send a multi-segment message, some segments of which are not translated. It should check that the second identical message is served from Redis and not from the translator, and that the cached line is the final coloured substring.

For the host, I'll pass `getConfig().getString("settings.api_host")` into `TranslateOptions.newBuilder().setHost(...)`. One open case: on configs without that key, `getString` returns null. I still need to check whether the builder falls back to its default host on null, or whether the bundled config.yml should ship the key. Unlike the other two settings, no default is written for it. Metrics is a straight swap of `MetricsLite` for `org.bstats.bukkit.Metrics` with the same plugin id, 6715. The build's bStats dependency probably needs to include that class.